The widget click handler crashes in two situations. The first is when it is built for an activity that is not an AppCompatActivity, or with no current page, even if no app link is ever clicked. The second is when a FITCODE_PROFILE event arrives with missing meta or style JSON. Constructing the handler should always succeed, and such events should be ignored quietly instead of crashing.

Right now `deeplinkRouter` is built eagerly in the property initializer. Every `WidgetClickHandler` construction therefore runs `activity as AppCompatActivity` and `currentPage!!`. Hosts that only use the handler for non-link actions still blow up at construction. I'll make the property lazy so the router, with its reused Intent, is created on first access. The cast or the null assertion can still throw then, but only on paths that actually route a link, and the doc comment needs to say so. I'm keeping one shared router rather than building a new one per click, because that matches the existing design of overwriting the Intent's data before each route.

In the FITCODE_PROFILE branch, the check casts `event.metaJson` and `event.styleJson` to Any and tests them only against `JsonNull`. A Kotlin null does not slip past that check; it fails at the cast itself, because null cannot be cast to the non-null type Any. I'll add explicit `!= null` checks ahead of the `JsonNull` tests so null and JSON-null are both skipped. Tests should pin down three things: constructing the handler with a plain Activity does not throw, a FITCODE_PROFILE event with null meta or style does nothing, and a valid one still routes its app link.